The identity detail screen is out of step with its helper classes. It calls DensityUtil.dpToPx and, on the picture views, loadPicture and setOnPictureClickListener. Across the project, the density helper is called as dip2px, and the picture views offer setPictureUrl and setPictureClickListener. The screen should use those names so it builds and behaves like the confirm-input screen and the others.

IdentityDetailView does three things with its thumbnails. It sizes the three of them from the screen width minus 50dp, through DensityUtil.dpToPx. It loads the first three entries of info.getPics_url() with loadPicture. It wires clicks with setOnPictureClickListener, passing indices 0, 1 and 2. Sibling code such as IdentityConfirmInputView, CommonGuideDialog, ReasonSelectView and BaseTaskAdapter is moving to one convention, DensityUtil.dip2px. IdentityConfirmInputView is also moving to setPictureClickListener. The helper is named inconsistently today (dpToPx in some places, dp2px in others), so callers have to follow a single name. I rename the calls rather than adding aliases, so only one spelling stays in use.

These are renames only. The width formula, the indices and the shared childListener stay as they are. So does the branch that hides picsLayout and the divider. I still need to check two things on the picture-view class this screen uses. First, that setPictureUrl really loads the image the way loadPicture did, not just storing the URL. Second, that no other caller still uses the old names. The main check is that the project compiles. A quick test could assert that each thumbnail ends up (screenWidth − dip2px(50)) / 3 wide, and that tapping a picture reports the right index.